Impression measurement in the recipe list adds its pre-draw and window-focus listeners to the item view's tree observer once, when the view holder is created. Those listeners are never taken off, even after the item leaves the window. Measurement should run only while an item is actually attached to a window, and the listeners should go away once it detaches. This stops stale observers from piling up or firing for items that are no longer on screen.

In init, RecipeItemViewHolder reads the Remote Config flag "measure_imp_enabled" once. When it is on, it adds an inline pre-draw lambda that runs every entry in impressionChecks and returns true. It also adds a window-focus lambda that clears impressionPending and visibleSince when focus is lost. Both are registered on the observer captured from itemView.viewTreeObserver at construction time, and nothing ever removes them. A holder's view is created before it is attached, so that observer is probably the view's own floating one, which gets merged into the window's observer on attach. Either way, the listeners outlive any single attach, and the lambdas can't be removed later because there is no reference to them.

I plan to move both lambdas into holder fields, preDrawListener and focusListener, so the same instances can be added and removed. Inside the existing flag check I'll add a View.OnAttachStateChangeListener. On attach it adds both listeners to v.viewTreeObserver, the observer of the current window. On detach it removes them. Adding them directly inside the flag branch isn't an option because then nothing would ever re-add them after the first detach. Each RecyclerView reattach gets a fresh registration, and add and remove stay balanced because each happens exactly once per callback.

The flag semantics stay the same: it is read once per holder, and a holder created with it off never measures. The always-registered listener further down is left alone. A test should attach and detach an item view repeatedly and check that the checks fire only while the view is attached, and that they run once per pre-draw, not once per past attach. It should also check that losing focus while attached still resets visibleSince.